The view models still expose their observable state through Java-style getter functions such as getLoadingPhoto() and getPhotoSent(), and they reach the shared loading and error state through accessor calls. Callers should read this state as Kotlin properties instead, for example viewModel.photoSent, so the code reads as idiomatic Kotlin and stays consistent across screens.

Right now RegisterMemberRecordViewModel overrides getLoadingPhoto() and getPhotoSent(), which return the internal mLoadingPhoto and mPhotoSent MutableLiveData. When sendPhoto fails, it posts the error to mMutableErrorMessage. The contract interfaces and the base view model are moving to read-only properties: loadingPhoto, photoSent, and mutableErrorMessage. So this class has to override loadingPhoto and photoSent as vals with getters over the same backing fields, and post errors through mutableErrorMessage. Using custom getters instead of initialized vals keeps each one a plain delegate to the same MutableLiveData, so observers see the same values as before.

This is a rename only. The posting behaviour, the position pairing and the finally that clears the loading slot all stay as they are. RegisterGalleryViewModel shares the same photo contract, and the screens that observe these values, such as ProfileActivity, have to switch to property access. Any other implementers of that contract probably need the same edit. Beyond compiling, a test should check that a failed upload still emits the error message and still clears the loading flag for that slot.